The Transbordos section leaks native resources. Each time its group, its dialogs (the transbordo editor, the País and Lugar pickers) or its calendar button are built, a new Tahoma font or window/calendar image is created and never freed. When "modificar" is used with no row selected, the user gets "Debe seleccionar un Transbordo", but the dialog shell built for it is never opened and never released. Separately, a modification sometimes reports failure even though the editor finished. Repeated use should hold no extra handles, and a completed modification should report success.

Right now every `new Font(...)` and `new Image(...)` in this class is handed straight to `setFont`/`setImage` and then forgotten. SWT does not dispose resources when the widget using them goes away, so each dialog that opens and closes leaves a GDI handle behind. The same applies to the group font built in `init` and the calendar button image. The modify path has its own leak. It creates an `APPLICATION_MODAL` shell, and if no table item is selected it only shows the message box. That shell is never opened and never disposed.

For the resources, the simplest fix is to tie each one to the lifetime of the widget that uses it. I'll route every creation through a small `Util.liberarCon(widget, resource)` helper. It probably registers a dispose listener on the widget and returns the resource, so each call stays a single expression. A shared font and image registry would avoid creating the same logo image again and again, but it would need an owner and a teardown point. The sibling classes (Observaciones, Cargos, Locaciones, Items) have exactly the same pattern and get the same treatment, so one helper keeps them consistent. For the unopened shell, I'll check `shell.isVisible()` at the end of the handler and dispose when it is false. That covers the no-selection branch and leaves a shell that was actually opened alone.

In the modification routine, `return 1` currently sits inside the inner block that writes `lugar`, `descripcion` and `fcArribo` into `tbItem`. If the outer condition holds but that inner one doesn't, the method falls through to `return 0` and the caller treats a completed edit as a failure. I'll move `return 1` so it follows the inner block, still inside the outer `if`. The case where the outer condition fails still returns 0. Cargos has the same shape and gets the same fix. I still need to check which callers branch on this value, to be sure nothing relied on the 0.

One edge case: the logo image goes on several shells, and each shell gets its own copy. That is fine because each copy is freed with its own shell. A test should open and close each dialog several times and check that the display's live font and image count doesn't grow. It should also call modify with no selection and assert that no stray undisposed shell remains. Finally, it should pin down that a modification through the outer path returns 1 even when the inner branch is skipped.